The nested option enums that used to be reached as AnyconsConfig.Dots.Shape, AnyconsConfig.Material.Thickness and similar are now declared as top-level types in the anycons package, and no longer resolve through AnyconsConfig. As a result, the pack parser no longer compiles, and neither does other code that builds or renders Anycons packs. The references need to point at the relocated types so the launcher builds again. Parsing must behave exactly as before: saved icon-pack keys keep decoding to the same options, and a bad token still fails with the same error.

PackParser reads a serialized icon-pack key. It branches on the AnyconsStyle of the key and then pulls one or two further parts with holder.nextPart(). For each part it loops over values() of the matching option enum and compares each constant's getSerialized() with the token using EqualityUtils.areEqual. If nothing matches, it throws SerializationException with "Invalid serialized form: " followed by the failing token. Every one of these enums is written as a nested path under AnyconsConfig, covering Dots, OutlineChroma, Bright, Watercolor, Marble, Sticker, Material and Outline. Those names no longer resolve, because the option enums are now top-level classes in dralalio.launcher.icon.icon_pack.anycons with names such as AnyconsConfig$Dots$Shape and AnyconsConfig$Material$Thickness.

The fix only moves names. I plan to replace the single import of AnyconsConfig with a wildcard import of the anycons package. Each declaration, array and values() call can then use the flat name directly. Java accepts $ inside an identifier, so there is nothing to escape, and Java has no import aliases that could bring back the short nested-looking form. Twelve distinct enum types are involved. A wildcard import keeps the header short, and it follows the sibling Java file that sets up the default themes. I'll leave the explicit AnyconsStyle import in place. It duplicates what the wildcard brings in, but it does no harm.

One thing to watch with a wildcard import is shadowing. A class of the same simple name declared in app.launcher, or imported by name, would take precedence over the wildcard. Simple names containing $ are unlikely to clash, but I still need to check that nothing in app.launcher already declares one of these names. Apart from that, I'm keeping every piece of logic as it is. The branches still depend on the declaration order of the AnyconsStyle constants, and an ordinal with no case still throws NoWhenBranchMatchedException. The Dots branch still fails on the shape before it looks at the palette, and each match loop keeps its early-exit structure. In the Dots branch, dotsPalette is declared before the switch and set inside the loop, and I'll only change its type, not where it lives.

Other code has to move with this file, or the build stays broken. DefaultThemes builds its Material, Outline and Sticker options from the same enums. The list of built-in packs in loadLauncherPacks names each enum's default constant. AnyconsIconProvider imports the palettes and thicknesses under aliases, so it needs backtick-quoted imports that keep those aliases, which means its body can stay as it is. Its config parameter also appears to stop using AnyconsConfig as a type, so I need to check whether any other use of AnyconsConfig as a value or type survives anywhere. The remaining files probably need the same mechanical renaming.

Serialized forms are unchanged, since the code still calls getSerialized() on the same constants. Existing stored keys should therefore parse to the same options as before. That holds only if the relocated enums kept their constants and serialized strings, which I should check once rather than assume.

For tests, I want a round trip for every style. Build a key from each built-in pack in loadLauncherPacks and from each default theme, parse it, and assert that the resulting options match. I'd also add negative cases: an unknown shape, thickness, fill type or palette token should throw SerializationException, and its message should carry that exact token. For Dots, OutlineChroma, Material and Outline, a test should confirm that a bad first token is reported before the second part is checked.